In the combat golem tests, a few local variable names are confusing. In the zombie helper, the zombie is called `z0`, which sits right next to the `z` coordinate parameter. The golden golem in the armour test is called `piglins`, which suggests a group of piglins rather than one golem. Renaming them to say what they hold would make the tests easier to read and maintain, with no change in behaviour.

The `zombie` helper summons a zombie at x, 0, z, calls `func_94061_f(true)` on it and returns it. The local holding it is named `z0`, which reads like a variant of the `z` parameter right beside it. Further down, the golden golem used to check the gold helmet is named `piglins`. That plural name points at something other than the single `GoldenGolemEntity` the test uses. Its `getAttackTicks` and `getStrongAttackTicks` method references are passed into `strike` and then `hurts` with a range of 15 to 25. I'll rename the first to `zombie`, which is safe inside a static method that is itself named `zombie`. I'll rename the second to `piglinGuard`, which fits the role the golem plays in that test.

This is a rename only. The summon call, the `still` wrapper, the `new int[]{10, 15}` tick array and the expected damage bounds stay exactly as they are, so the existing assertions should pass unchanged and no new test is needed. I'll check that nothing else in the file refers to the old names. I'm also tidying similar vague names in the other test files and simplifying redundant null checks in the golem entities, all of which are likewise meant to leave behaviour unchanged.